Our callback adapters implement an internal success-listener interface, e_2 with a method b, in place of the Play Services task listener. So they can't be handed directly to Google tasks, and the code is hard to read. They should implement the real OnSuccessListener and its onSuccess method.

CallbackAdapter is one class that serves several call sites, told apart by index. It implements Function, Consumer and e_2, and its b(Object) method switches on index. In case 11 it reads MainActivity.Callbacks, null-checks function with b_2.i, then calls function.invoke(obj). Within that method every case forwards the same way. I am replacing e_2 with com.google.android.gms.tasks.OnSuccessListener and renaming b to onSuccess. The body stays unchanged, so the behaviour is the same. I am also updating the comment that mentions b.

FunctionAdapter and FunctionHandler need the same swap, and FirebaseTopics should use TaskExecutors.MAIN_THREAD instead of i_2.a. Other places that still implement e_2 or call b on these adapters probably need a look. Wrappers such as p_2 may still expect the old types. I am keeping the Function and Consumer method names as they are. A test should check that onSuccess passes obj to the wrapped function for each index.